The static list on MainActivity that holds the packages with a pending notification badge is called `selectedApps`. The name suggests user selection, not "has an unseen notification", so code that fills and clears it is easy to misread. It should be named for what it holds. Every place that reads, adds to or clears it should refer to it that way, and badge behaviour should stay exactly as it is.

In this search fragment there are three launch paths, the pin-lock path and two direct ones. Each ends the same way: if `MainActivity.selectedApps` contains the launched package, it removes it and calls `notifyDataSetChanged` on `HomeFragment.adapter` and `DataManager.dockAdapter`. This fits the notification listener, which adds a package to that list when a notification is posted, so the list is really the set of badged apps. The local comments still say "selected apps", which hides that meaning. I am renaming the field to `badgedApps` rather than adding a second alias or wrapper. A plain rename keeps one source of truth and changes no behaviour.

Because the field is a public static, the rename has to reach every user at the same time or the build fails. That means the notification listener and its doc comment, the app list adapter, the app drawer, the home fragment, this file, and probably the declaration in MainActivity along with anything that draws badges from it. The "selected apps" comments here could be reworded too, but that is optional. Logic, null handling and refresh order all stay the same. No new test is really needed. Compiling shows the rename is complete, and a quick check that posting a notification shows a badge and opening the app clears it confirms nothing changed.